Several adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes getView, the grid's touch handler and similar overrides harder to read and review. The parameters should carry the descriptive names the Android framework uses, with behavior unchanged.

In NearbyAdapter, getView takes its parent ViewGroup as arg2. The touch listener on viewHolder.gv takes arg0 and arg1 and switches on arg1.getAction() to start an Intent on ACTION_UP. The names say nothing about their roles, and the comment above the listener already explains the event flow in words the signature doesn't match. I'm renaming them to parent, view and event, the framework's conventional names. The one reference in the body, the getAction() call, has to follow the rename. A broader cleanup of the handler would mix real changes into a rename, so I'm leaving everything else alone.

The same pattern shows up in MyPublishAdatper's getView and its dialog onClick handlers (dialog, which), and in PreviewBigPicAdapter.isViewFromObject (view, object). I'll rename those in the same pass. Renaming parameters doesn't change override signatures, so there's nothing new to test. The goal is a clean compile with every renamed identifier's use updated. I also need to check that the new names don't shadow any outer variables or fields that these inner classes use.